The sus sniffer's skin layer still uses names borrowed from sheep rendering code, and they are misleading. The texture constant is called SHEEP_FUR_LOCATION even though it points at the sniffer's skin texture. The baby texture constant is just BABY. The baby model field is spelled babymodel, while the neighbouring fur layer spells it babyModel.

Please rename these so each name says what it holds and matches the naming in the fur layer. Anyone reading the two layers side by side should be able to tell skin from fur. Rendering, texture paths and tinting must stay exactly as they are now.

The skin layer bakes two models in its constructor: an adult one from SNIFFER_FUR_LAYER and a baby one from SNIFFER_BABY_FUR_LAYER. At render time it does nothing if the entity is sheared. If the entity is invisible, it draws an outline only when it appears glowing. Otherwise it draws a colored cutout tinted with getWoolColor, choosing the baby or adult texture from isBaby. The logic is fine. The trouble is the names. SHEEP_FUR_LOCATION holds "textures/entity/sus_sniffer_skin.png", so it is neither a sheep texture nor fur. BABY says nothing about what kind of value it is. And babymodel breaks the camelCase used elsewhere.

The fur layer makes this worse. It also has a constant named SHEEP_FUR_LOCATION, but that one points at the fur texture. Two classes share one constant name for two different textures, which invites mistakes when someone edits one layer while looking at the other. The fur layer gets the same cleanup, to FUR_LOCATION and BABY_FUR_LOCATION. So in this class I want SKIN_LOCATION and BABY_SKIN_LOCATION, following the same pattern, and the field becomes babyModel to match the fur layer.

I could also pull the shared render body of the two layers into a common base class, since they differ mainly in texture and tint source. That is a larger structural change, and it is not what's being asked. A pure rename keeps the risk close to zero and leaves the door open for that later. I'm also not touching the resource path strings. Those must keep resolving to the same files, and renaming them would mean moving assets.

Because the constants and the field are private, nothing outside this class refers to them. Every use inside the class has to be updated together: the constructor assignment, the model selection, the outline call and the cutout call. Otherwise the class will not compile. The conditions stay exactly as they are: the isSheared check, the isInvisible check, appearsGlowing, the isBaby ternaries, and getWoolColor as the tint. Alongside this, the layer registration method createSkimLayer becomes createSkinLayer. The smithing template constants that say NETHERITE but build echo_upgrade keys get renamed to ECHO as well, and their translation key strings stay unchanged. Other references to createSkimLayer probably need a search to be sure none remain.

There is little for a test to catch beyond compilation, but the behaviour worth pinning down is unchanged. A baby, unsheared, visible sniffer should render the baby model with the baby skin texture. An adult should render the adult model with the adult skin texture. Both should be tinted by getWoolColor, not getSpotWoolColor. A sheared sniffer should get no skin layer at all. A quick in-game check of adult, baby, sheared and glowing-invisible sniffers would confirm the rename changed nothing visible.